Two problems on the mine screen. Tapping the comment item crashes the app on devices with no app store installed. The same market link crash also happens on the title screen's download button on some brands. The user should instead get a short notice that no app can open the link.

Separately, a share result that was already posted before the screen is created gets handled as if rewards were off. Its upload is silently skipped even when the "showToast" preference is on. Sharing to a group should count toward the reward no matter when the result arrives.

Today the tv_comment branch of the click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. With no activity registered for the market: scheme, that throws ActivityNotFoundException and the fragment takes the app down. Checking resolveActivity first is an option, but on newer Android versions it depends on package visibility declarations. Catching the exception around startActivity is simpler and reliable. In the catch I show the toast "暂无应用打开此链接" through ToastUtils2. RWLActivity launches the same kind of market intent from its download button, so it gets the identical try/catch and message.

The share problem is an ordering issue. onCreate registers with EventBus, and onMessageEvent is a sticky, main-thread subscriber, so a pending ShareResultEvent is delivered synchronously during register. At that point showToast still has its field default of false, because it is only read from PreferenceHelper later in initViews. The comment on onMessageEvent even describes this: the event is handled with showToast false and no upload is made. Moving the register call later would change when other events arrive. The smaller fix is to read the "showToast" preference in onCreate just before register. I also keep the existing read in initViews, so a rebuilt view still picks up the current value. Both comments need updating: the onMessageEvent doc and the note in initViews that says the flag is read only there.

A test should pin down three things. First, posting a sticky ShareResultEvent with the preference true before the fragment is created leads to an upload. Second, with the preference false, no upload happens. Third, tapping the comment item, or the market download button in RWLActivity, with no store installed shows the toast and does not crash.